The home page's floating image is empty on every cold start until the network answers, and once loaded it is never refreshed for the rest of the process, so config changes on the server only show after a restart. The home page should show the last known floating image right away, even on a new start, and still pick up the latest config from the server each time it asks.

Right now FloatImageManager.getFloatImage returns the in-memory floatImage and only calls fetchFloatImage when that field is null. So the first call after launch always returns null. After the first successful load, onNext sets the field and no later call triggers a fetch, which means the value is frozen for the process. I want two things from this. The last value should survive restarts, which I can do by writing it with SpUtils under a fixed key such as "home_float_image" as Gson JSON in onNext. Every call should also start a fresh load.

In getFloatImage, when the field is null, I seed it from the stored JSON. Gson's fromJson on an empty string returns null, so the first-ever start still returns null, as the updated doc says. Then I fetch unconditionally and return the current value, which may be stale until the response lands. If the server's data is null, toJson writes "null", and that probably reads back as null, which is acceptable. Calling fetch on every get could stack requests if callers poll, but it is probably only called on home display. A test should pin down three things: persistence after onNext, that a restored value is returned before the network answers, and that a fetch fires even when a value is cached.